The collect (favourite) handlers on the product and shop detail screens assume the tapped control is an ImageButton. If the collect control is any other kind of view, tapping it crashes the screen. Collecting should work, and the button's selected state should update, whatever view type the control is.

In ProductDetailActivity, collect(View) first checks isLogined(). It then casts the passed view to ImageButton and holds it in a final local so the request callback can use it. On success, the callback flips the product's collection flag between "1" and "0". It then calls setSelected on that button to match the flag and shows the server's response as a toast. setSelected is defined on View, so the cast adds nothing. Its only effect is a ClassCastException when the onClick target is not an ImageButton. ShopDetailActivity has the same pattern, so I am fixing both the same way.

I will drop the cast and call setSelected on the view parameter directly from the callback. This relies on view being effectively final, which needs a Java 8 or later source level. I should confirm the project's settings allow that. If they do not, the fallback is a final copy typed as View, not as ImageButton. The toggle and toast logic stay as they are. A test should tap collect on a non-ImageButton view while logged in. It should check that there is no crash, that the selected state follows the new collection value, and that the toast still appears.